The custom dialog's translucent animation style never takes effect. Each time one of its sounds plays, the asset file descriptor is left open. The dialog should animate with its intended style. Sound playback should not leak descriptors, because repeated plays can exhaust file handles and make later sounds fail.

Right now MyCustomDialog sets up its window by reading getWindow().getAttributes() and assigning R.style.Theme_Dialog_Translucent to windowAnimations. It then passes that style resource id to requestWindowFeature. That call expects a window feature constant, not a style id, so the animation is never applied to the window and the feature request is meaningless. The right fix is to write the modified params back with getWindow().setAttributes(windowParams) before setContentView. Once the attributes are written back, there is no reason to keep requestWindowFeature.

The three playback blocks each open an AssetFileDescriptor (afd) and attach a listener. None of them closes afd, so every play leaks a descriptor. I'll close afd once each block has attached its listener. I should check that the player has already taken the descriptor by that point, probably through setDataSource, so closing it doesn't break playback. If an exception is thrown earlier in a block, afd stays open. A test should confirm the dialog uses the style's animation and that repeated plays don't leave descriptors open.